Signing up with a phone number crashes when the part after its first character is not a number within int range, for example a long number or one with spaces or dashes. Such users should still get an id and finish sign-up instead of hitting an exception.

In SignUpViewModel, a user without an id gets one derived from the phone number: the first character is dropped and the rest goes through Integer.parseInt. The comment already says this throws NumberFormatException when the remainder is not digits or exceeds 2147483647. Many real phone numbers exceed that once the country code is included, and formatted input with spaces, dashes or parentheses fails too. The exception is not caught here, so sign-up breaks.

The email branch already falls back to email.hashCode(), so I'll catch NumberFormatException around the parse and use phoneNumber.hashCode() instead. That keeps the short-number ids unchanged and gives long or formatted numbers a stable id. Hash collisions are possible, the same risk the email path takes. An empty string is already excluded by StringUtils.isEmpty. A single-character number gives an empty substring, which parseInt rejects, so it now takes the hash too. I'll update the comment to describe the fallback. Tests should pin down "+12345" becoming 12345, an over-range number using its hashCode, and a formatted number using its hashCode.